The download helper no longer compiles against the newer OkHttp 4.x library, whose Kotlin API replaces body() accessor calls and the static Util helpers. It needs updating so the project builds on the newer OkHttp while downloads keep writing files and emitting the local path exactly as before.

This helper runs a blocking OkHttp call. On a successful response it takes the body's source and writes all of it into a buffered sink over the target file, opened without append so an old file is overwritten. It closes the sink with Util.closeQuietly and emits the file's absolute path. With OkHttp 4, response.body() becomes the Kotlin property body, and okhttp3.internal.Util's static closeQuietly becomes an extension function in okhttp3.internal. So I switch to response.body?.source() and sink.closeQuietly(). I could close with Kotlin's use {} instead, but that throws on a close failure where the current code swallows it. The extension keeps the quiet-close behaviour, at the cost of still leaning on an internal package.

Other call sites probably still use body(), code(), or Util and need the same treatment along with the Gradle version bump. I should check them. The null-body branch keeps its current behaviour. A test with a mock server should confirm the file contents match the body, an existing file is overwritten, and the emitted value is the absolute path rather than the URL.